Coroutine launches across the app go through a local coroutines.CoroutineBuilder helper and a DispatcherHolder whose fields (background, IO, dispatcher) don't say which real dispatcher they are. Each call also ends in an unexplained trailing 2. A reader can't tell from a call site which thread the work runs on or how it starts. Every launch should call the standard kotlinx.coroutines API directly, with the dispatcher and start mode written out, and behaviour should be unchanged.

In CallbackDispatcher, three branches launch work in a view model's scope. One loads notes by date with LoadNotesByDateSuspend. One loads amplitudes with LoadAmplitudeCoroutine and the callback holding the activity, media and dialog. One reloads the notes list with LoadNotesList, but only when currentCategoryId changes. Each goes through CoroutineBuilder.launch(scope, DispatcherHolder.background, block, 2). The final 2 is probably a defaults mask meaning the start argument was left at its default. So the direct equivalent is BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, block).

The hard part is mapping each holder field to a real dispatcher. In the other files I'm converting, DispatcherHolder.IO and DispatcherHolder.dispatcher both become Dispatchers.getIO(). For the three calls here I'm using Dispatchers.getMain(). That only preserves behaviour if DispatcherHolder.background actually resolves to the main dispatcher, and I still need to confirm what that field is initialised to before settling it. The comments beside these calls say the loads run "on the background dispatcher". If background really is main, those comments mislead and should be reworded. If it isn't, main is the wrong choice, because these loads touch storage and media and should stay off the UI thread. I'm not keeping the wrapper and renaming its fields. Writing the library call inline makes the thread visible at the call site, and that is the whole point.

The imports switch from coroutines.CoroutineBuilder and DispatcherHolder to BuildersKt, CoroutineStart and Dispatchers. The other call sites move the same way, including the F6.C_2.k / K_2.b launch in EditorCallbackHandler. Once nothing references the old helper, it can probably go. A test should confirm each of these three loads still runs and is cancelled with its view model scope, that LoadNotesList fires only when the category id changes, and which dispatcher each block runs on.